The enum that holds the training-plan goals (traveler, student, heritage, career) is named TrainingPlan2. That name says nothing about what the type represents, and it reads like a second version of TrainingPlan, which it is not. Every place that parses a plan id's purpose, or stores a plan's goal, carries this confusing name. The type should be named after what it is, the purpose of a training plan, and every usage across the codebase should follow. Behaviour must not change: the same ids parse to the same goals, and unknown ids still fail.

Today the goal enum is called TrainingPlan2. It lists four goals, each with a domainId, a stringsId and a drawable. Its Companion.parse matches a domain id exactly against each constant's domainId and throws a RuntimeException for anything else, and fromDomainId delegates to parse. In this use case, TrainingPlanMetaData stores a TrainingPlan2 goal next to a SkillLevel. newTrainingPlanRequest builds that metadata by parsing the active plan id's purpose. The variant resolver is fed metaData.goalValue() along with the level and variation.

The trouble is purely one of naming. A reader who sees TrainingPlan2 next to TrainingPlan will reasonably assume it is a plan type. In fact it is the purpose part of a plan id. The code around it already says so: the local parameter in copyDefault is called trainingPlanPurpose, the plan id getter is getPurpose(), and the fragment reads getTrainingPlanPurpose(). So the name TrainingPlanPurpose is the one the code already uses, and I'm adopting it. I'm not choosing something like TrainingPlanGoal, even though the field here is called goal. The domain-side vocabulary is "purpose", and matching it keeps parse(getPurpose()) self-explanatory.

I'm doing a straight rename and not introducing a wrapper or type alias. A leftover alias would keep the misleading name alive, and the rename is mechanical. In this file the rename touches the goal field, the constructor and copy parameters, copyDefault's signature, getGoal and goalValue, the local in the variant resolution, and the Companion.parse call in newTrainingPlanRequest. The comment explaining where the goal comes from also gets the new name. Method names like getGoal and goalValue stay as they are, and so does the copyDefault mask logic (bit 1 keeps the goal, bit 2 keeps the level).

Outside this file the enum declaration itself is renamed, including its private constructor, its Companion field and the self-references inside parse. SettingsDataStore and ActiveTrainingPlanSettingsFragment use it to build the title string lookup. CourseInitializer imports it and switches on it, and TrainingPlanResourceMapper has an exhaustive when over its constants, plus a comment naming the type. There are probably more callers: tests, DI modules, other mappers. I still need a full project search for the old name, including in Kotlin files and comments, so nothing is left referencing a type that no longer exists.

The edge cases are all about preserving behaviour. The constants, their domainId and stringsId values, and their declaration order stay as they are. Three of them have a stringsId that differs from their domainId, and mixing those up would break string lookups by name. Null handling stays the same: the parse parameter check and the metadata constructor's non-null checks are untouched. Unknown ids still throw with the same message text. The exhaustive Kotlin when still covers all four constants. If anything persists the enum's name rather than its domainId, or reflects on the class name, a rename would matter. I should check that, though it's probably only the domainId strings that ever leave memory.

For tests, I want parse and fromDomainId pinned: each of "traveler", "student", "heritage" and "career" maps to the matching constant, and an unknown or differently-cased id throws. On this use case, newTrainingPlanRequest should produce metadata whose getGoal() is the constant parsed from the plan id's purpose and whose level is the plan id's level. copyDefault should keep or replace the goal and level according to the mask bits. Existing tests that construct TrainingPlanMetaData with the old type need updating to compile, and they should otherwise pass unchanged.